The browse-groups view model asks for five preference use cases: a boolean value, a boolean flag, a long, a string and a flag preference. Its presenter factory builds each one from the groups cache repository on every screen open, and it also reads a static field of the view model just to force class loading. The screen's work is fetching, categorising and searching groups. The view model and its factory should ask for and build only what that work needs, so the screen is simpler to construct and to test.

Today BrowseGroupsViewModel takes four group use cases (topic list, topic posts, and the two searches) followed by five preference use cases. Four of those are plain constructor parameters. The fifth, groupTopicUpdatedSubjectUseCase, is a public val. BrowseGroupsFactory passes each preference use case a fresh createGroupsCacheRepository result, and before that it reads BrowseGroupsViewModel.delegatedProperties only to initialise the class. I remove the five parameters and their app.preferences6 imports. Before I do, I check that no init block or member still uses them. Because groupTopicUpdatedSubjectUseCase is public, I also search for outside readers of it.

In the factory I drop the five constructions and trim the comment so it describes only the four group use cases and the argument order. I also drop the delegatedProperties read. Nothing should depend on forcing initialisation from the factory, because constructing the view model initialises the class anyway. The alternative is to keep the parameters and merely stop using them, but that leaves the factory building repositories for nothing, so I don't.

While touching the class I pin the setter of the private delegated progressBarVisibility to the JVM name storeProgressBarVisibility. Its generated setter would otherwise probably clash with, or be confused with, a setProgressBarVisibility-style member or binding. I still need to confirm which name it collides with.

A test should construct the view model with just the callback, the utils and the four group use cases. It should then check that the factory compiles against that signature and that loading and progress visibility behave as before.